Our hand-written Hilt fragment bases build their component context by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, both for the injection context and for the layout inflater. That couples them to an internal class name and construction detail of Hilt. We want every such base to get its wrapped context the way Hilt's own fragment code does, so Hilt upgrades don't break or silently diverge.

Right now HiltFragmentBase wraps the fragment's context in two places. In inject(), when contextWrapper is null, it builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() before injecting StoreMenuDetailFragment. In onGetLayoutInflater it wraps the inflater the same way. The class already imports FragmentComponentManager, and its static createContextWrapper factory takes the same (context or inflater, fragment) pair. Routing through that factory means Hilt owns the wrapper's concrete type. The ViewComponentManager import then becomes unused, so I drop it.

The logic around the wrapper stays put. It is created once when contextWrapper is null, and the injected flag is set before inject is called. Only how the wrapper is produced moves. The same pattern sits in the other hand-written bases, such as the basket, side-menu, product, browse-web and mail-verification ones, and they all need the same two swaps. I'd still grep for any leftover direct FragmentContextWrapper construction. A test should confirm the fragment still gets injected exactly once and that views inflated through the fragment's inflater can resolve Hilt bindings.